The two upgrade-dialog tests in SplashLoginTest, one for the forced upgrade and one for the advised upgrade, each repeat the same block of steps. Each presses the positive button, idles the main looper, and checks that an ACTION_VIEW intent opens the upgrade_url. Because of this duplication, a change to the update path has to be made in two places, and the two tests can drift apart. The "update" check should live in one place, and both tests should keep checking exactly what they check today.

Right now forcedUpgradeDialogUpdatesOrCloses and advisedUpgradeDialogUpdatesOrGoesOn each build a splash with splash() and click the dialog's BUTTON_POSITIVE. They then idle the main looper and pull the next started activity from the shadow. They assert the intent action is Intent.ACTION_VIEW and its data string equals the upgrade_url from the versions JSON. After that they diverge. The forced test asserts the activity is not finishing, then clicks the negative button on a fresh splash and expects it to finish. The advised test clicks negative on a fresh splash and expects LoginActivity next. The shared prefix is identical apart from that one forced-only isFinishing check.

I'll pull the shared prefix into a private helper that runs the positive-click flow, makes both intent assertions, and returns the SplashActivity. Returning the activity, rather than asserting inside the helper, lets the forced test keep its assertFalse on isFinishing while the advised test simply ignores the result. That avoids a boolean parameter and avoids changing what the advised test checks. Each test then declares its own local s for the negative-button half, created by calling splash() again as it does now. The versions(...) setup stays in each test before the helper runs, because the helper reads the shared versions field. Nothing outside this test class needs to change, and the assertions themselves are the same as before.